One catch-all function-reference class, picked by a byte tag, backs many unrelated single-argument bound method references: collectFilters' addFilter, video surface, key event process, and view-model setters. These should move to their own dedicated class so each part is easier to maintain, with no change in behaviour.

Today collectFilters builds a MultiActionFunction bound to the MenuBuilderScope's addFilter with tag 19 and hands it to FilterCollector during the key traversal. The same class, with other tags, serves VideoSurfaceHolder, the text-field session, the pointer handler and the settings screens, so one switch mixes unrelated callbacks. I am moving all these single-argument call sites onto MultiActionFunctionRest, keeping the arity, receiver, owner class, name and signature strings, flags and tag exactly as they are. The signature strings have to match the target methods for the bound reference to resolve.

The new class has to keep every supertype callers cast to: Function1, FunctionBase2, MethodReference and FunctionReferenceImpl. It also has to dispatch each tag in use the way it does now. SuspendingPointerHandler still declares its local as MultiActionFunction, so that spot needs a look. VideoSurfaceHolder's field and constructor change type with it. A test should check that each tag, including 19, still calls the right method with its argument.